Several screens call utility helpers through short, opaque names such as a_2.f, a_2.V, k_2.x and BarUtils.x. From those names nobody can tell what a call does. The wanted outcome is code that calls the library's descriptive API instead, with behaviour unchanged, so the finish flows can be read and maintained.

In this file, finishToPicToPdf starts the document detail screen, posts DocEvent.Created for mPresenter.docId, and then calls a_2.f(WebViewActivity::class.java) before finish(). The name a_2.f says nothing. In context it is clearly meant to close any WebViewActivity left in the stack. The same helper appears in finishToDetail, in DocExportActivity and in ArticleCorrectActivity. That activity also uses k_2.x for navigation bar colour. So I want to point the import at com.blankj.utilcode.util.ActivityUtils and call finishActivity directly. I won't wrap it in a local helper, because the library name already says exactly what happens.

Next I need to check that ActivityUtils.finishActivity(Class) really has the same semantics as a_2.f. The call order has to stay the same too: the event post, then closing the web view, then finish(). Other files need the same rename, e.g. isActivityExistsInStack and the BarUtils calls. A compile check plus a manual run of the pic-to-pdf exit should confirm that WebViewActivity still closes.